The recent-contacts screen builds its long-press menus for conversations and pinned items through a popup helper whose class and method names (`c_2`, `I0`, `b0`, `A`, `y`, `C0`, `E0`) say nothing about what they do. That makes the menu code hard to read and review. It also keeps this screen on a different popup API from the one other screens, such as close friends, are moving to. Both menus should use the shared, readable popup library. Visible behaviour must stay the same: the same items hidden for the special accounts, the same placement, and dismissal after every action.

Right now `showConversationMenu` and `showPinnedMenu` each build a popup the same way. They call `c_2.I0()`, set the layout with `b0(context, layout)`, turn something on with `l0(true)`, and finish with `p()`. After that, `A()` returns the content view, `y()` closes the popup, and one of two calls shows it. `C0(binding.root, left, -height, 4)` is used when there isn't enough room below the anchor view, and `E0(view, 3, 0)` is used otherwise. It's unclear what these names mean on their own. I can only work out their roles from how they're used: the content view is used for `findViewById`, and `y()` is called in every action's click handler.

The close-friends screen is switching to `EasyPopup` with the chain `create()`, `setContentView(context, layout)`, `setFocusAndOutsideEnable(true)`, `apply()`. It then uses `getContentView()` and `showAtAnchorView(view, 3, 0)`. The calls line up one-to-one with what this file does, so I'll use the same library and chain here. That gives one popup API across the screens, and each call says what it does. I'm not going to write a local wrapper or extension functions over the old helper. Renaming it in one file would leave the old dependency in place and wouldn't match the other screens.

The mapping is as follows. `I0` becomes `create`, `b0` becomes `setContentView`, and `l0(true)` becomes `setFocusAndOutsideEnable(true)`, so tapping outside still closes the menu. `p` becomes `apply`, `A` becomes `getContentView`, and `y` becomes `dismiss`. `C0` becomes `showAsDropDown`, and `E0` becomes `showAtAnchorView`. I'll pass every argument through unchanged: the `3, 0` pair, the computed `left`, the negative measured height, and the trailing `4`. The position logic, including how `left` is computed, stays exactly as it is. This change is only about the API.

There is one subtle point. The placement check reads `getContentView().measuredHeight` before the popup is shown. That only works if `apply()` measures the content view the way `p()` did. If it doesn't, the height is zero, the "not enough room" branch is almost never taken, and menus near the bottom of the screen could be clipped. I need to confirm this in the library rather than assume it. The special-account handling also has to carry over exactly. For `1001` and `1003`, the divider and delete item are hidden and the background is swapped. For `1004`, the delete item, clear item and both dividers are hidden. That code only touches views inside the content view, so switching the accessor should be enough.

Other places in the project probably still call `ks.c_2`. I'll search for its remaining uses before deciding whether the old helper and its import can go entirely. Each use site has to be converted the same way, and the other screens, like close friends, are being converted alongside this one. I also need to make sure the library's version is declared in the build for this module.

For tests, a UI or instrumented test should long-press a normal conversation and check that the pin, delete and clear items are shown. For accounts `1001`, `1003` and `1004`, it should check the items hidden above. Tapping pin with `PAGE_SIZE` conversations already pinned should show the "置顶列表已达上限" toast and close the menu. Every action should leave no popup on screen. A long-press on an item near the bottom of the list should open the menu above the anchor, which confirms the measured height is available when the check runs.